Every onUpload callback in the app switches on bare status numbers, 1 for a failed upload and 5 for all uploads finished. Comments have to explain what these numbers mean. The callbacks should state their meaning by name, so readers and future changes don't depend on remembering magic values.

In the attendance-with-photo screen, onUpload treats status 1 as a failure: it shows "上传失败", hides the loading dialog and clears isUpload. It treats status 5 as every upload finished and calls http_daka_chechin_my. Any other status is ignored and leaves the dialog open. The same two literals appear in the upload callbacks of the task, doc, project, CRM, notice and vote screens. Most of them carry a comment translating the numbers, which shows the literals don't speak for themselves.

I'll switch to named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, and use them in every callback. The comments then only need to describe behaviour. That utility probably already owns the status codes, so it is a better home than per-activity constants or an enum, which would mean changing the int callback signature everywhere. The constants must keep the values 1 and 5 exactly, or every switch quietly changes behaviour. A check that they still equal 1 and 5 is the main thing worth pinning down. Whether other code still hard-codes these numbers needs a look.